The account binding screen has several small lifecycle problems. When loading the account or its third-party auth info fails, an error toast appears but the title bar's progress spinner keeps spinning forever. When a user confirms unbinding a third-party account, the "please wait" dialog disappears at once, before the unbind request has finished, so the user gets no feedback while it runs. Coming back from the email binding screen can also crash if the logged-in account was never loaded. The screen should stop the spinner on load failure, keep the progress dialog up until the unbind result comes back, and not crash in that case.

In the load path, when mLoginAccount or userAuthMap is null, the code shows a common_load_error toast and returns early. It never calls mTitleBar.hideProgressBar(), so the spinner stays. I'll hide it right before returning. The success path probably hides it further down, but I still need to check that.

The two unbind flows each show a non-cancelable dialog and then hand the work to SmartCommands.execute on a worker thread. Right after that call they run dialog.dismiss() synchronously, so the dialog closes almost as soon as it opens, and the network call goes on with nothing on screen. The fix is to move the dismiss into the runOnUiThread callback, as its first statement, so it runs on both the success and failure branches. I could dismiss inside each branch instead, but one call at the top covers every outcome, including any branch added later. Doing it on the UI thread also keeps the dismiss on the main thread. If the activity is finishing when the callback arrives, dismissing could warn about a window that is no longer attached. I'm leaving that aside for now. The comment above the execute call needs rewording so it says the dismiss is posted back along with the label, the flag and the toast.

In onActivityResult, the 10006-style email branch writes mLoginAccount.user.emailStatus and email without checking anything. It can be reached after a failed load where mLoginAccount is null, so I'll guard the assignments and still update the status label. Tests should check three things: the progress bar is hidden when the load fails with null data, the unbind dialog stays showing until the callback runs and is then dismissed on both success and failure, and an email result with a null account updates the label without throwing.